The pressure step's picture grid in MeterInsActivity is a full copy of the photo-upload grid adapter. The only real difference is which screen's picture sheet the add tile opens. Any fix to binding, deleting or refreshing must be made twice. Both grids should share one behaviour, and each add tile should still open its own owner's sheet.

Today ImageAdapter binds each entry. The "foot" entry shows the add_pic tile with no delete button, and every other entry is a file path decoded into a bitmap. Tapping the foot tile calls activity.showPicDialog() on its stored activity, which is probably PhotoUploadActivity. ImageAdapterTwo repeats all of this: inflating, binding, deleting by position, refresh() and the ViewHolder lookups of iv_image2 and iv_delete_pic2. It differs only in calling showPicDialog() on a MeterInsActivity. That hard-wired call is the single reason a copy exists.

I'll route the foot-tile click through a protected showPicDialog() hook in ImageAdapter. The default hook calls the stored activity. ImageAdapterTwo then extends ImageAdapter, keeps its MeterInsActivity as its own owner and overrides only the hook. I chose this over a callback interface because a single override is enough and no caller has to change. One catch is that ImageAdapterTwo passes null as the base activity, so every other use of activity in ImageAdapter still needs a look. Any caller that names ImageAdapterTwo.ViewHolder also needs checking. A test should confirm that the foot tile in ImageAdapterTwo opens MeterInsActivity's sheet without a null dereference, and that delete and refresh behave as before.